The map has no public way to reach its lookat controller, so callers cannot set the lookat location or distance limits. Also, a home position set in the MapOption is ignored: the camera keeps its own default home. Both should work once the map has finished loading.

Right now Map builds m_clslookat and m_clsCamera when loading completes, but only the camera is exposed, through getCamera, which returns null until isMapLoad is set. The Lookat instance is created and then unreachable. I'll add a matching accessor that follows the same rule: null before load, the instance after. That keeps the class comment honest, so I'll list it next to getLayers/getCamera. Exposing the field directly or creating a Lookat lazily would break the "null until loaded" rule.

For home, a fresh Camera uses its default, and mapOption.homePosition is never applied. I'll apply it right after creating the camera, but only when the option's target point X is not NaN. That way an untouched default option doesn't overwrite the camera's own home with an unset position. The null check on homePosition stays as a guard. A test should load a map with a target home in the options, then check that getLookat is non-null and its setters read back. Separately it's worth checking that getLookat is null before load.